The navigation-button update in the multi-record capture form picks which of the first, previous, next and last buttons to enable by switching on bare integers 0 to 3. The comment has to explain what each number means, and nothing ties them to the position codes the rest of the application uses. I want the switch to use the project's named position codes so the intent reads directly from the code and the two cannot drift apart. Button behaviour must not change for any position.

The method that refreshes the record counter also switches on `donde` to set the enabled state of the four navigation buttons. Case 0 disables all four and case 3 enables all four. Case 2 enables only first and previous, and case 1 enables only next and last. The comment above the switch is the only place those meanings are written down. The numbers plainly describe where the current row sits: the only row, a middle row, the last row, or the first row. The project's `Constantes` class probably already has names for exactly those positions, `PRIMEROYULTIMO`, `NIPRIMERONIULTIMO`, `ULTIMO` and `PRIMERO`, so the literals duplicate it.

I will import `Constantes` and use those names as the case labels. I will also rewrite the comment in terms of row position instead of numbers. I am not moving the button logic into an enum or a lookup table. That would also force changes on every caller that passes `donde`, while named labels keep the method signature and every caller untouched. Using the names as case labels only compiles if they are compile-time constant ints. I still need to confirm in `Constantes` that each one is a static final int with a literal initializer. I also need to confirm the values: 0 for only row, 3 for middle, 2 for last, 1 for first. If any value differs, the buttons would quietly change behaviour. Distinct values are also required, or the switch will not compile.

A test should drive the method with each of the four position codes and check the enabled state of all four buttons against the current table. It should also pass a value outside the four and check that the existing state is left alone, as the comment promises for any other value.